Module settings and on/off state don't persist reliably across restarts. On non-Windows systems the config folder and per-module files land in odd places, because the paths are built with a hard-coded backslash. Also, a module saved as enabled may come back on with its saved options not yet applied. Config should save and reload correctly on every OS, and options should be in place before a module turns on.

Right now FileManager builds its directory by concatenating mcDataDir with "\\Blueberry", and TextFile does the same with "\\Blueberry\\" plus the name and ".txt". On Linux or macOS the backslash is an ordinary filename character, not a separator. So the result is one oddly named entry next to mcDataDir rather than a subfolder. I'll use the two-argument File constructor, a parent File plus a child name, in both places. That lets the platform supply the separator. Swapping in File.separator would also work, but the nested constructor is cleaner.

The second problem is in loadFile. It calls mod.toggle() as soon as it reads a "state:true" line. The loop then continues, and the later option and bind lines are applied to a module that is already enabled. Whatever runs on enable probably sees default values. I'll record an enabled flag while reading and toggle once, after reader.close(). This keeps a single toggle, even if the state line appears more than once. A test should check three things. Toggling a module from the menu writes "state:true" into Blueberry/<Name>.txt. A bind, an option like Range:5.0, and the enabled state all survive repeated restarts. The module ends up enabled, with its saved option values.